The comic chapter list adapter still expects each group to be the old page-list chapter type from the page cache package. The comic cache now models chapters with its own type, so the cast in the child view fails. The adapter should read chapters and their pages from the comic cache model.

Right now the child-view code in ComicListAdapter casts getGroup(groupPosition) to ChapterPageList, imported from com.tormelin.page.cache. It then reads trunk.pages.get(childPosition) as a ChapterPages.PageItem, whose draw bounds set the child's height. The comment there already warns that the cast fails if the data source returns any other type. The comic side now keeps its chapters in com.tormelin.comic.cache.ChapterInfo2, so the group objects probably won't be ChapterPageList any more. The cast would then throw ClassCastException.

I'll switch the import and the cast to ChapterInfo2 and keep the pages access the same. That assumes ChapterInfo2 exposes a pages list of ChapterPages.PageItem, which I need to confirm. The cleaner fix keeps the cast and points it at the right type. Changing the group type to Object, or adding an instanceof fallback, would only hide a data-source mismatch. Other places that use ChapterPageList, such as getChildrenCount and whatever fills the groups, still need a look. A test should pin down that an adapter built from ChapterInfo2 groups creates child views without the cast failing, and that each child height equals its page item's bottom minus top.